The allergy outlook screen is meant to show a week-long chart for each allergen, but the repository only fetches five days of index forecasts for it. The chart comes up short of a week. Fetch enough days that a full week can be drawn.

Right now getIndicesList asks accWeatherService.getIndices for a count of 5, and its comment says "next five days." The allergy chart is the consumer of this list, and it draws a week. Five days can never fill it. The count is the argument that chooses the forecast length, and nearby getIndices calls pass 1 for a single day, so the fix is to raise this argument. I use 10 rather than 7. My guess is that the endpoint offers set lengths and 7 may not be one of them, so asking for 10 gives enough to cover a week. That still needs checking against the service. I'll also update the comment so it describes the real consumer.

Other callers of getIndicesList may now get ten entries where they expected five. I need to check each of them, and check that the chart itself takes only the days it draws. A Robolectric test should tap the home allergy card for a saved city and open the outlook. It should confirm there is a tab per allergen and that selecting a tab sets the index title.